CollectionItem is currently imported from two different packages, models and model, across the dialogs, sheets, adapters and offline list. The field names differ too, title versus name and art versus cover. Folder and track handling should all use one CollectionItem so the code compiles consistently and behaves the same everywhere.

Today FolderCallback imports models.CollectionItem. Its onAdd passes item.title to DownloadBatch.insertRows, together with batch.tracks, batch.activity and the parsed download quality. It then calls DownloadBatch.scheduleFinish. Other callers import model.CollectionItem instead, and MusicOfflineAdapter reads title and art. So one concept is split across two package names and two sets of field names. Rather than adapting one set of callers to the other, I am consolidating on a single app.model.CollectionItem. It has a final name, a final date, path, time, artist and cover, plus two constructors, one for tracks and one for folders.

In this file that means switching the import and reading item.name where item.title was read. The insertRows arguments and the quality parsing stay the same. Every other importer of either old package has to move as well, including FolderPickListener, the sheets, the adapters and the activity. Reads of art become cover. Whether the old models and model classes are still used anywhere needs a look. A test should check that adding to a folder passes the item's name through to insertRows unchanged.